The delete-account flow is only partly wired. When the email status loads, the initiate step gets a fixed placeholder address instead of the user's real email. The view model still uses the old untyped base class and its LiveData accessors, but the fragment now expects a view model typed on `ImageState` and `DeleteAccountEvent`. Close, reset and back emit close actions the fragment no longer reacts to. The delete confirmation sheet also has no host to open the payment country picker, report a started deletion or go back. The flow should show the real email and navigate correctly from every step.

Today `DeleteAccountViewModel` extends a plain `BaseViewModel()`. It posts progress through `imageStateLiveData()` and screen changes through `screenStateLiveData()`. When `fetchEmailStatus` returns, `onEmailDataLoaded` picks the screen correctly. But it puts the literal "user@mail.example" under the "email" key, so whatever reads that arg shows a made-up address. Close paths post `CloseClickAction` or `CloseAction`. The fragment is moving to `ViewModelFragment<ImageState, DeleteAccountEvent>` and already imports `NavigateBack` and `OpenPaymentCountry` from the delete-account package. Its event handling probably no longer covers the old close actions.

I'll follow the pattern the other view models are moving to, such as `MyStoreViewModel` and `RedeemCodeItemsViewModel`. The base class gets typed as `BaseViewModel<ImageState, DeleteAccountEvent>`. The image goes to `viewState` and screen changes go out as events on `eventLiveData`. `DeleteAccountState` then travels as an event, which matches the fragment importing it with the other events. In `init` I keep posting rather than setting values directly, as the current code does, so the progress image and progress screen are out before the fetch starts.

`onCloseClicked`, `closeScreen`, `onResetRequested` and `resetScreen` all collapse to one `NavigateBack` event. Today they differ only in which close action they post. `closeScreen` still ignores its `screen` argument, as it does now, and I'll leave that alone. For the email, I pass `userEmailData.email` into the args. The method reference to `onEmailDataLoaded` may not type-check against the `ResultHandler` shape now in use; `MyStoreViewModel` also casts inside its handler. So I'll wrap it in a lambda that casts the result to `UserEmailData`. If the result were ever some other type, that cast would throw, so it is worth checking what the use case actually delivers.

The confirmation sheet in `deleteaccount.confirm` needs someone to act on its three outcomes. I'll define `DeleteAccountInitiateNavigator` next to it with `onContinue`, `onDeleteAccountInitiated` and `onBack`, and have the view model implement it. I could route these through the fragment or add separate listener callbacks. But the view model already implements `DeleteAccountListener` and `DeleteAccountCallback` as the single event source, so one more interface keeps all navigation in one place. `onContinue` posts `OpenPaymentCountry`, because the sheet's country field opens the payment country picker. `onDeleteAccountInitiated` delegates to `onDeleteSuccess`, and `onBack` to `onCloseClicked`, so each result has one code path.

Beyond this class, the fragment's type parameter, imports and lifecycle callback need updating. That is already happening alongside this work. How the confirmation sheet finds its navigator still needs a look: it probably resolves it through the parent fragment's view model. I also need to check that `ImageState`, `NavigateBack` and `OpenPaymentCountry` are `DeleteAccountEvent` subtypes, or at least fit the base class's type parameters.

A test should check several things. Construction posts a `PROGRESS` image and a `PROGRESS` screen before the email arrives. A loaded `UserEmailData` yields a `DeleteAccountState` whose "email" arg equals the user's email, not a constant. `openConfirmEmail` forwards the given email to `EMAIL_CONFIRM`. Close, reset, `closeScreen` and `onBack` each emit `NavigateBack`. `onContinue` emits `OpenPaymentCountry`. `onDeleteAccountInitiated` emits `DELETE_INITIATE_SUCCESS`, just as `onDeleteSuccess` does.